Instrumented tests that run in one process sometimes find that the popup they expect never appears. A dialog left showing by an earlier test's activity stays in the app's process-wide popup holders, and the app declines to show a new one while that one is held. Each test should start without any leftover popups.

AppDriver.server() already resets shared process state before each test: freshCache() and startProviders() run first, and then the stub server is started on the port from BuildConfig.BASE_URL if it is not running yet. The popup holders are a further kind of shared state that nothing resets. CustomDialog, LoadingDialog and CustomBottomDialog hold their current dialog in static fields and skip a new popup while the held one is showing. So a dialog created for an earlier test's activity can block this test's popup.

I want to clear those holders in server() next to the other resets. The holder fields are probably private and may have names that could change, so I loop over each class's declared fields and null out every static field whose type is assignable to android.app.Dialog. That avoids relying on field names. I do not touch instance fields or static fields of other types. A test should show a popup in one activity, start a new test run, and check that the popup appears again in the new activity.